If the play-now screen opens without a network, the low-price time table is never fetched. It stays missing even after the connection returns, until the screen is reopened. Whenever the table has not been requested yet, the next load should fetch it first and then fall through to the venues.

Today, load only reloads the low-price table when refreshTime is not -1 and the table is older than REFRESH_DURATION. A refreshTime of -1 means the table was never requested, for example when the screen opened offline. In that state the guard is false, so load goes straight to the venues, and the table is never fetched on later loads either. I am widening the condition so that refreshTime equal to -1 also triggers requestPlayNowLowPriceData(false, false) and an early return. The loop still terminates. When the table arrives, setupTopView calls updateData and then load again, and by then refreshTime has been reset to a real timestamp, so the branch is skipped. The comment needs updating to describe the -1 case as well.

One thing still needs a look. If the request fails while offline, the failure path has to set refreshTime or leave it so that load cannot spin forever. Probably it just waits for the next user-driven load, but I should confirm. A test should pin down two things. First, a load with refreshTime at -1 requests the table rather than the venues. Second, after the table arrives, a single follow-up load fetches the venues.